The card-product section dialog's data binding has no way to bind an already inflated layout to its view fields. The base binding can't be inflated the usual way either. Its image-button field is also called backButton, which is probably not what that view is. The dialog should get a fully wired binding from its layout, with each field pointing at the right view and the button named for what it actually is.

Right now DialogFragmentCardProductSectionBindingImpl has only a constructor that takes every view ready-made. Nothing finds the views in a root view by their tags and ids, and nothing attaches the included header binding. sViewsWithIds already fills slot table entries, including id 2131362475 to slot 5, but nothing reads it. I want to add a public constructor taking a DataBindingComponent and the root. It runs mapBindings over 6 slots with sIncludes and sViewsWithIds, then hands off to a private constructor. That constructor casts each slot: 5 is the ImageButton, 1 the ItemHeaderBinding, 2 the NestedScrollView, 4 the RecyclerView, 0 the ConstraintLayout, 3 the title TextView. It calls setContainedBinding on header, clears the tag on slot 0, sets the root tag and calls invalidateAll. The sibling bindings get the same treatment. This matches what ViewDataBinding expects, so I'm not hand-writing findViewById calls.

The base class also gains static inflate overloads through inflateInternal and the default component. The ImageButton field becomes floatingBtn, and the Impl's parameter name follows that rename. Any callers that still read backButton probably need updating, which still needs a look. A test should inflate the layout and check that every field is non-null and of the right type. It should check that floatingBtn is the view in slot 5 and that header is a contained binding.